Implementing MeasureResult2 today means writing out every method, even when a caller needs only one or two, such as findOffset. This forces a pile of boilerplate stubs. Every interface method should have a harmless fallback so implementers override only what they use.

Right now MeasureResult2 declares slice, sliceCount, getData, getLeft, getTop, getRight, getBottom, getBounds and findIndex as abstract, and only findOffset has a default. Any implementation, including a small anonymous one or a test double, has to spell out all nine. The same pattern shows up in TextFormatter.buildSpan and in the ZeroDialogListener callbacks, so I'm treating this as one sweep across these interfaces rather than adding an abstract adapter class. An adapter would take up the single superclass slot. Defaults keep the plain-interface shape, and existing implementers still compile.

The fallbacks follow what findOffset already returns. Object-typed methods return null, and int-typed ones return 0. The risk is that callers which dereference slice() or getBounds() now meet null from an implementation that quietly skipped them, so those call sites still need a look. A test should confirm that a bare implementation gets these neutral values and that overrides still win.